The editor's text and sticker tools do not work yet. Typing text and pressing done puts nothing on the photo. Picking a sticker from the sticker panel places nothing either, and there is nothing to drag. Users expect two things. Finished text, in the colour they picked, should appear over the middle of the photo. A sticker should be placeable and movable by dragging. Both must show in the saved image at the right spot, not just on screen. This matters because text and stickers are core editing features, and a save that drops or misplaces them loses the user's work.

Today EditorToolsTest covers the brush and filters. It opens the editor with openEditor, drives views directly, captures the result with save, and checks pixels of the returned bitmap. The last existing test, for example, scans one row for both green and blue. There is no test for text or stickers, because the editor does not yet wire those tools to anything that draws over the photo. I'm adding that wiring elsewhere. The activity gets a tool list whose sticker entry opens the sticker panel, and the font button opens the text page. TextFragment hands the finished text back as a bitmap. PolishView keeps placed stickers and texts, lets a drag move one, and exposes getPhotoRect so callers know where the fitted photo sits in the view. This file needs tests that pin that behaviour down from the user's side.

I want both tests to go all the way to the saved bitmap rather than inspect PolishView's internal sticker list. The bug users would feel is "it's not in my saved picture" or "it's in the wrong place". Only a capture catches a wrong offset between view coordinates and the cropped photo. Checking a drawable's stored position would pass even if the capture ignored overlays or cropped them away.

For text, the test clicks textViewFont and sets "HI" into add_text_edit_text. It lays out recycler_view_color at 600 by 40 so the view holders exist, then clicks the colour at adapter position 2 and presses imageViewSaveText. The expected colour comes from ColorPalette.getColorHexes().get(2) through Color.parseColor, so the test follows the palette rather than hard-coding a value. I need a small helper, count, that tallies pixels of one colour inside a box. The assertion is that more than 20 such pixels fall in the central half of the image. The top-left fifth and bottom-right fifth together must hold none. That rules out text drawn at the origin or stretched across the whole canvas.

For stickers, the pack has to come from somewhere, so the test runs inside a try-with-resources PackServer. It lays out recycler_view_tools at 600 by 56 and clicks linear_layout_wrapper_adjust inside the item at position 0. It then waits with PhotoFlow.waitUntil until linear_layout_wrapper_sticker_list is visible, since the panel may open asynchronously. The stickerViewpaper pager and its first page RecyclerView both need layOut at 400 by 120 before the first sticker can be clicked. Next it reads getPhotoRect from the PolishView. It takes d as a quarter of the photo width and strokes from the photo centre to centre plus d on both axes.

The checks are two single pixels. At the dragged position, measured from the photo's left edge, the saved image should be 0xFFE91E63, probably the served sticker's colour. The image centre should be plain white 0xFFFFFFFF. That second check proves the sticker moved instead of being copied, and that the photo underneath is untouched. Both checks reuse one coordinate for x and y and one centre value, so they assume a square photo with matching offsets. That holds only if the default photo from openEditor(null) is square and white, which I should confirm. If it isn't, the test needs separate x and y values.

Edge cases worth keeping in mind: the drag starts exactly on the sticker's centre, so the hit test must include that point. The translation must be mapped from view to bitmap scale, or the pink lands off target. The new imports for Color, RectF, View, EditText, ViewPager, ColorPalette and PackServer come with these tests.